In the sticker crop screen's failure branch, the toast text sits in a local named `str`, which says nothing about what it holds. Give it a name that says it is the user-facing hint. Toast wording and the network fallback must stay exactly as they are.

When the add-sticker transaction fails, the code picks a message and shows it with ToastUtil.showToast. For result code -106 it always uses the add_failed_and_check_network string. For any other code it asks FNHttpResCodeUtil.getHint with the action, code and server message. If that comes back empty, it falls back to the same network string. The only problem is the local called `str`. I rename it to `hint`, which matches what getHint returns and what ends up in the toast. This is part of a wider tidy-up of vague names.

Nothing else changes. The branches, the -106 check, the TextUtils.isEmpty fallback and the context lookup stay the same, so behaviour is identical. The variable is local, so no other code refers to it. If a test exists, it should still check three cases: -106 gives the network string, an empty hint falls back to it, and a non-empty hint is passed through.